The binding implementation classes compare variable ids against hard-coded integers such as 35 and 27 instead of the generated BR constants. These numbers are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable and change notifications quietly target the wrong variable. The bindings should keep working after BR renumbering.

In FragmentHomeCalendarBindingImpl, setVariable treats 35 as vm and 27 as page, and setVm and setPage call notifyPropertyChanged with those same literals. The only tie between each number and its meaning is a comment. Other binding impls in the package follow the same pattern with ids 34, 26 and 20 for viewModel, onclickAdd and onClickGotoComment. BR ids are generated from the set of bindable names, so adding a new variable anywhere can renumber them. A literal would then route a HomeCalendarVM into the wrong setter, or notify a property nobody observes.

I'll import com.ralteza.wearthefittingroom.BR and use BR.vm and BR.page in both the dispatch and the notifications. Caching the numbers in local constants would still drift when BR changes. The dirty-flag bits (0x2, 0x4) are this class's own bookkeeping, not BR ids, so they stay as they are. The other impl classes need the same treatment, and I should check that each name actually exists in BR. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and check that each returns true and lands in the right field. It should also check that an unknown id returns false.